The project does not compile against the real Gson and OkHttp libraries. ServiceFactory calls builder methods under short, unclear names, and the request code calls retrofit accessors by names the factory lacks, such as getRetrofit, getClient and getRetrofitWithBasicAuth. The project should build against the real library APIs and keep its current lenient, non-HTML-escaping JSON behaviour and client settings.

Right now createRetrofitBuilder configures the Gson builder with calls named f(), c() and b(), and the OkHttp client chain ends in b(). Those names don't exist on the real GsonBuilder or OkHttpClient.Builder, so this file breaks as soon as the project links against the actual libraries. I'm mapping them to setLenient(), disableHtmlEscaping() and create() for Gson, and build() for the client. The timeouts, retryOnConnectionFailure(false) and the trailing-slash base URL stay as they are. The other files are doing the same cleanup: real Gson annotations, TypeToken, and Kotlin Intrinsics.

The request methods probably call getRetrofit, getClient and getRetrofitWithBasicAuth on this factory. I could rename every call site. It's simpler to add thin delegates that forward to createService and createBasicAuthService, so there is one construction path and nothing behaves differently. The remaining call sites still need checking to confirm they use exactly these names and parameter orders. A test should check that the built Gson is lenient, doesn't escape HTML, and that each delegate returns a Retrofit with the requested base URL.